The free-subject course list screen talks to its list adapters, load-more handling, subject-type lookup and nav bar through short, cryptic member names that say nothing about what they do. The adapters, the course action listener, the subject-type helper and the nav bar binding around it are moving to descriptive names, and other screens that use them are being updated to match. This screen needs to follow so it keeps compiling and is readable. Its behaviour must not change: paging, the empty and error states, pin-to-top updates and the no-more footer should all work as before.

Right now the fragment drives its two adapters through calls like G0, L(), A0, u, W(), P0 and, on the load-more module, x, w, v, r and p. Reading the page-result observer, I can work out their roles from how they are used. L() is read as the current item list and indexed. A0 replaces the list on page 1 and is called with null on a first-page failure. u appends on later pages. W() hands back the load-more module, where x(2) sets the preload threshold, w registers the reload callback, v installs a LoadMoreView(false), r ends loading and p completes a page. P0 runs on every scroll state change and on updateEvent, so it closes whichever swiped item is open. G0 is the item click hook on the recommend grid. None of this is obvious from the names.

The adapter layer, the CourseActionListener interface, the subject-type helper and the nav bar layout are all getting readable names, and the other screens that use them move in step. Examples are the dialog that uses RecommendMenuBinder and the recommend activity, which now call setOnItemClickListener, data and setList. Once those declarations change, this fragment stops compiling until it uses the same names. So this is a mechanical rename. I map each cryptic call to its descriptive counterpart: data, setList, addData, setOnItemClickListener, closeOpenedItem, and on loadMoreModule the preLoadNumber property, setOnLoadMoreListener, the loadMoreView property, loadMoreEnd and loadMoreComplete. I keep every condition and call order exactly as it is.

A few spots are not plain method renames. The listener callback becomes onSetTop rather than onTopClick, and CourseFreeFragment overrides it the same way. I leave the ClickThrottle key string alone, because it only needs to be unique per click site and its text does not affect behaviour. Subject lookup moves from the extension-style viewModel.subject.getSubjectTypeByName() to a plain getSubjectTypeByName(viewModel.subject) call. That matches how the custom course list view model now calls it, and it has two call sites here: the adapter constructor and the lesson navigation's subjectType argument. The no-more footer view in the nav bar binding is now exposed as label, so both visibility toggles switch to binding.navBar.label.

Edge cases to keep intact: setList(null) on a first-page error still has to clear the list before the error view shows. The end-of-data check stays data.size >= viewModel.totalCount, so loading exactly the total still ends paging and shows the footer. The empty state still requires both an empty data list and no menus. The pin-to-top observer still relies on Course equality through indexOf. The topCourseList observer still clears hasTop when the top list is null or lacks the course, because find then returns null. The recommend grid still shows at most the first four menus when there are more than four. I want the new setList to accept a nullable list the way A0 did. That probably holds, but I still need to check the adapter's signature.

I also need to confirm two things before relying on them. preLoadNumber and loadMoreView should be writable properties with the same effect as x and v. closeOpenedItem should be the same close-all behaviour as P0. Whichever files declare these members need a look to be sure the mapping is one-to-one.

For tests, I would pin down the paging contract. Page 1 replaces the list and a later page appends. When the loaded count reaches totalCount, the load-more module ends and the footer label becomes visible. Below that count it completes and the label is hidden. A first-page failure clears the list and shows the error. Empty courses together with empty menus show the empty layout. An onSetTop callback from the adapter still reaches the fragment's throttled handler.